The order-job tests leave several behaviours unchecked. Nobody verifies that pulling the waybill list down while the server is unreachable ends the refresh with the no-network message instead of leaving the list stuck in "refreshing". In the dispatch flow, only empty car and driver fields are checked, not text that was typed but never picked from the suggestions. After sending, the test only looks at which order comes first, so a list that never empties would still pass. The drag gesture should also be usable from other test classes.

In the waybill-list test, the pull-to-refresh list is exercised only while the backend answers. The test ends after checking the detail screen: the title "动力煤[33吨]" and a hidden receipt button. It never checks what happens when a pull-down fails. The `drag` helper that builds a real touch sequence is a private static method in this class. It sends a down event, then move and up events dy pixels away from it. Other suites cannot use it, so I am moving it into `AppTestBase` as a protected method. Next to it I am adding a shared check, `failingPullDownEnds`, which stops the backend, drags down 300 pixels, waits for the `global_no_network_connection` toast and asserts the list no longer shows "正在刷新". The waybill test then ends by calling that check on its `ptr`. The backend is stopped only at the very end, so the earlier assertions still run against a live stub. After moving `drag`, this class no longer needs the `SystemClock` and `MotionEvent` imports. The load-more helper keeps calling `drag(ptr, -300)`, which now resolves to the inherited method.

The dispatch test (J9) covers the empty-field tips, but it misses the more likely user mistake: typing a plate or phone number without choosing it from the pop-up. I am adding two checks. First, after the driver tip, type "鲁A7M31" into `transport_car_et` without picking it; sending must give `sencar_car`. Then pick the first offered car. Second, type the partial driver number "1390531"; sending must still give `sencar_driver` before any driver is chosen. This checks that the send button looks at what was picked, not at whether the field has text. I am keeping the existing path afterwards: a refined search, a pick, and a successful send.

The final assertion is weak. It waits until `O1002` is the first item of the dispatch list. That passes as soon as O1001 drops out, but it never covers a reload that comes back empty. The empty reload is probably the edge case most likely to go wrong, for example if an adapter only replaces rows when new ones arrive. To make the outcome unambiguous, I want O1001 to be the only status-0 order before login. Then "O1001 gone" can be asserted as an adapter count of zero.

I could add a dedicated seed file, but that would duplicate the stub's data and drift from it over time. Instead I will read `stubs/seed.json` with Gson, set `operateStatus` to "1" on every order except O1001, and write the result to a temporary file that is deleted on exit. Then I stop the running backend, start a new `BackendStub` on port 0 with that file, and point `Constant.SERVER_URL` at its `baseUrl()`. This happens before `loginToHome()`, so the app never sees the old server. The helper throws `IOException`, so the test method declares it too.

I still need to look at a few things: whether `AppTestBase`'s teardown stops the reassigned `backend` field, and whether `stubs/seed.json` resolves relative to the working directory the tests run in. The waybill-list count of 4 and the "G1001" first row should be unaffected, because I only change `operateStatus` on orders. Still, that is worth confirming against how the stub derives waybills.

The tests should pin down four things: a failed pull-down ends with the no-network toast and no lingering refresh label; typed-but-unpicked car or driver text is rejected with the matching tip; a successful dispatch empties the dispatch list; and the waybill tab then shows four rows, with G1001 first and marked "待接货".